`clear(p)` on a data set is meant to drop a random fraction of the samples. Today it is barely random: most of the samples it drops are the same every time, and some can never be kept. Each sample should be about equally likely to be dropped, and x and y must stay paired.

Today the loop runs from 0 to `n >> 1` inclusive. Each pass swaps sample 0 with a random index from `ran.nextInt(up)`, in both `bufferX` and `bufferY`. After that, `removeTail` takes n samples from the tail, or from the head for a Queue. The samples near the tail move only when a random index happens to hit one of them. The last index, `up`, is never drawn, so that sample is always in the tail. The drop is close to a fixed pick. There is also an edge case: with a single sample, `up` is 0 and `nextInt(0)` throws.

Instead of scattering position 0 around, I will shuffle the whole set before `removeTail`. I walk i down from `up` to 1 and swap sample i with a random index below i, doing the same swap in both buffers so the pairs stay matched. Then whichever end `removeTail` takes from holds a well-mixed selection. For one sample the loop does not run at all. The test should still check that x and y stay paired. It should also rebuild the set many times and count how often each sample is cleared. Each count should land near n out of num, and well above a floor.